Tapping a widget's date, weekday or month area is supposed to open the calendar, but today it adds calendar shortcuts instead. The week calendar view and the other clock and calendar widgets should all open the calendar on these taps, because users expect that.

In WeekCalendarView4's touch handling, three tap regions call LauncherUtils.addCalendarShortcuts(context, activity). The first is the weekday-name column: the right third of the width, short of the last unit, between textUnit and 6 * textUnit. The second is the bottom band from 90% to 93% of the height, across the full width. The third is the month label, from width / 8 to 40% of the width and 65% to 70% of the height. The same call sits in GridTouchHandler, WeekSlotTouchListener, CircleClockView, HomeSwipeListener and many other handlers. So this is the same wrong call at each site, not a bug in one widget.

I will point each of these sites at LauncherUtils.openCalendar and leave addCalendarShortcuts untouched. Its name describes adding shortcuts, so changing its body would make it lie and could break any legitimate callers; that still needs a look. The region bounds stay as they are. The comment states the regions do not overlap, so one tap still triggers the action at most once. That comment still talks about adding shortcuts, so its wording needs a look.

A test should tap inside each region and check that the calendar opens and no shortcuts are added. It should also tap just outside each region's edges and check that nothing happens.